The model classes import Gson's SerializedName under the alias JsonKey. That hides which library the annotation comes from and makes searching and reading harder. Every model, including VerifyForgotOtpSuccess, should use Gson's SerializedName by its real name, and the JSON keys must stay exactly as they are.

Right now VerifyForgotOtpSuccess imports com.google.gson.annotations.SerializedName as JsonKey. It annotates success and forgotToken with @field:JsonKey("success") and @field:JsonKey("forgot_token"). The alias changes nothing at runtime, since Gson still sees SerializedName. But anyone who greps for SerializedName or reads JsonKey without checking the import is misled. The same alias appears across the payment, configuration, catalog, communication and serviceability models, so I'm removing it everywhere rather than only here.

The fix is to drop the alias and use SerializedName directly. I keep each use-site target as it is: @field: stays where it exists, and models like Page1 keep their bare annotation. Swapping targets could change where Kotlin puts the annotation, and that is a separate question. Key strings and the Parcel constructor order don't change. What matters is that no file keeps a JsonKey reference without an import, so the build compiles. A test should confirm that JSON with success and forgot_token still deserializes into the same fields.